The stage test classes each carry their own private copies of the same small helpers: tapping a spot several times, checking that a sound played, finding a draw at a point, checking that a stage cleared, and checking that a stage stays shut. The copies have drifted. Some return booleans and some assert. Some names clash in meaning across classes. The clear check is written differently in each. I want the stages 11 to 20 tests to rely on one shared set of these checks, with the same timing and outcomes as today, so a fix to how clearing or sounds are checked is made once.

Today Stages11to20Test defines its own private helpers. `tap` loops `h.tap(x, y)` a given number of times. `played` asks the sound pool's shadow whether a raw resource was played. `drew` scans `h.drawn(image)` for a draw centred within 1 of (x, y). `clears` taps the door, asserts the `Assets.clear` player is STARTED or PLAYBACK_COMPLETED, asserts the saved progress, waits 900 ms, checks the screen is unchanged, then waits 100 ms and checks the next stage shows. `staysShut` taps the door twice, waits 1100 ms, and asserts the screen is unchanged and the progress is 0. The 21 to 30 and 71 to 80 classes hold near-identical private versions. In 21 to 30, `played` and `drew` assert rather than return, which is exactly the kind of drift I want gone.

A shared package-private class now holds these checks. It has boolean `played`, `drew` and `started`, asserting forms `assertPlayed`, `assertDrew` and `assertStarted`, a `taps` that returns the host, a general `cleared(h, stage, saved, stayMs, next)`, and a `shut`. This class should import from it statically and drop its own copies. Its local `tap` becomes `taps`. That rename touches every multi-tap call in `solve12`, stage 17, stage 20 and the wrong-move test, but the coordinates and counts stay the same.

I keep `clears` and `staysShut` as thin local wrappers instead of inlining the shared calls at every site. Both are called often, and both use this class's door point `DX, DY`. `clears` still does the tap itself and reads the current screen, then delegates with a stay of 900 ms. The shared `cleared` waits stayMs and then `1000 - stayMs`, so 900 gives the same 900-then-100 split as today. Its documentation says waits round up to whole frames, and that a stayMs of 900 waits one frame more in total than 0 does. Keeping 900 rather than 0 therefore keeps the current frame timing, and it keeps the useful assertion that the stage is still up just before the one-second mark. The clear-sound check becomes `started(Assets.clear)` inside an assertTrue whose message now reads "clear sound" plus the state. Only the failure message text changes, not the condition.

`staysShut` delegates to `shut(h, DX, DY, 1100, stage)`. I still need to read `shut` to confirm it taps the door twice, waits the given time, and asserts both that the screen is unchanged and that the progress is 0, as the local version does. If it taps only once or skips the progress check, the wrong-move test gets weaker without any visible failure.

After the helpers go, the imports for `HostGL` and `ShadowMediaPlayer` are no longer needed here. The static imports of assertEquals, assertTrue and shadowOf stay, because the setup and some tests still use them. `Host` stays imported, since the wrappers and `open` still take or return it. The other stage test classes get the same treatment, and their local `cleared(h, n)` overloads should map onto the shared `cleared(h, n, saved)`, with the single-argument form passing n as saved.

Success here means behaviour is preserved. Every test in this class should pass unchanged: stage 12 and stage 20 clears through their taps, stage 17's clocks at 11 and 7, and every shut case. The timing assertions at 900 ms and at 1000 ms should still hold. It would also be worth checking that the wrong-move cases still fail when I deliberately break a solution the other way, to confirm `shut` still detects an open door.